The play page's view model doesn't fit how the play screen calls it. The screen may have no product-query listener to pass, and it expects the profile-refresh result and the refresh action under its own names. It needs to compile against this view model and keep working with the existing profile flow.

Today `submitPlayData` requires a non-null `PaySkuListener`. It creates the shared `BillingManager` if needed, using the double-checked lock, and then always calls `queryProducts`. A caller holding a nullable listener would have to force it. I make the parameter nullable and bail out at the query call with `listener ?: return`. I don't pass null through, because `queryProducts`' own parameter is probably non-null, and without a listener a product query has nobody to answer. One edge case matters: the return comes after the creation block, so a null listener still creates `BillingManager`, but no query is issued. The existing comment about empty lists still holds when a listener is present.

For the profile, the play page waits on a result where "1" loads its episodes. I expose that as a getter over the existing `result`, not as a second LiveData. That way observers of either name see the same posts from `getUserInfo`, which matches what `HomeCommonViewModel` does with its alias. `refreshUserInfo` and `loadUserInfo` simply delegate to `getUserInfo`. Tests should pin three things: a null listener never reaches `queryProducts`, `userInfoResult` is the same object as `result`, and both aliases trigger the profile request.